The buy and pay screens reference resources by raw numeric IDs such as 2131427459, which are unreadable and break silently whenever the resource table is regenerated. These lookups should refer to the named resources so the code stays readable and survives rebuilds of R.

BuyClickListener2 checks the network with chickNet() and then shows a progress popup. The popup text comes from getString2(2131427459). That literal is only correct as long as the generated R table keeps the same value. Adding or reordering a string can quietly point it at different text. The same literal turns up in IngotPayClickListener, BuyClickListener and PropPayPage.requestOrder, and PropPayPage also carries raw layout, id and color numbers. So the fix is to use R.string.data_dispose here and in the other places, and import com.torvatro.sns.dicegame.R.

I'm not changing behaviour. The network check, the popup, and PropBuyTask being sent the typed quantity all stay exactly as they are. I just need data_dispose to exist with the text the popup showed before, and the build to compile against the named constant. I'm not adding a unit test for this. A quick manual check will do: tap buy with the network on and confirm the popup shows the expected "processing" text.